On the big-picture detail screen, if the main image fails to load, the rest of the page never fills in: the short comments stay unrefreshed and the favourite state is not shown. The page should still finish setting up when the image cannot be fetched.

In BigPicDetailFragment the picture is loaded through ImageLoader with a SimpleImageLoadingListener. Only onLoadingComplete is overridden, and that callback is where the rest of the screen is set up. It turns on the big flag for newsShortCommentsView, refreshes the comments and sets collect_text selected from newsInfo.isFav(). When the load fails, the listener's default onLoadingFailed runs instead, so none of that happens and the page is left half built.

I'll override onLoadingFailed and have it call onLoadingComplete with a null bitmap. This keeps the setup in one place instead of copying it into a second callback. The risk is any code in onLoadingComplete that uses the loaded bitmap: that part needs checking so a null does not throw, and it probably has to be guarded. The FailReason import is also needed. A test should force a failed load and check that the comments refresh and the favourite state still shows.